The hand-written Dagger wiring for ChatFragment does not fit the rest of the injection code. It implements a "factory" type from the old modules package and pulls its dependencies with an unclear `b()` call on the providers, not the standard provider API. ChatFragment's subcomponent should follow the current subcomponent type and read providers the normal way, so the DI graph stays consistent and readable.

Right now ChatFragmentSubcomponentImpl implements ChatFragmentSubcomponentFactory from com.solderia.hater.di.modules. Its injectChatFragment sets the session service first and the chat service second. It reads both from the component's sessionManagerProvider and messagingServiceProvider through a method named `b()`, whose meaning is unclear, and casts the results to SessionManager and MessagingService. The sibling builder also extends the modules-package builder and returns the factory type from buildSubcomponent. The problem is that this subcomponent type is misnamed and lives in the wrong place. The provider access also does not match the javax.inject.Provider contract that LayerReceiverMembersInjector is moving to.

I'll point the implementation at ChatFragmentSubcomponent in the di2 package and switch both provider reads to `get()`. I'll keep the injection order and the casts as they are. I don't want a private adapter that maps `b()` onto `get()`, because the other subcomponents (MainActivity, DaterMode, the SessionActivity screens, LayerReceiver) all need the same switch. The builder's parent type and the return type of buildSubcomponent have to move together with this class, or it won't compile. Anything else that still refers to the old factory type needs a look. A test should build ChatFragment through the component and check that both fields are filled from the component's providers. It should also check that building without a fragment still throws an IllegalStateException naming ChatFragment.